The login and the web view each build the app-request endpoint URL on their own, from the "server" system property plus the same path. If the server or the path changes, both places have to be edited and can drift apart. The endpoint should be defined once, so every request points at the same place.

Right now the Web activity's onCreate concatenates System.getProperty("server", ...) with "/public/AppRequest/AppRequest.php" and then appends option=web along with the encoded user and password taken from the intent extras. DemoAsyncTask in MainActivity repeats that base-URL expression for the login request. The duplication is the only real problem. Both requests already hit the same endpoint, but nothing makes sure they keep doing so.

I will put a package-private static helper on MainActivity that returns the base endpoint, and have both call sites append their own query string to it. A shared constant would be the obvious alternative, but a method reads the system property on every call, which matches how the code behaves today. The query strings, the Uri.encode calls and the default server do not change, so the URLs that result should be identical. A test should check that the web URL still begins with the endpoint path followed directly by "?option=web", with no doubled or missing slash, and that it still respects an overridden "server" property. Other callers building this URL may exist and still need a look.